Two methods in DownloadModel have parameter names that misdescribe what they receive, and this misleads anyone reading or calling them. getActiveDownloadInfo takes a value that is matched against the packagename column but calls it a resource id. syncDownloadInfo takes a number that is dispatched like an event code but calls it a state, which collides with the task's own state field. The names and doc comment should say what the values actually are, with behaviour unchanged.

In getActiveDownloadInfo the second parameter is called resource_id, yet it goes straight into the selection " state!=? and packagename=?" as the packagename argument. The Javadoc already says "for the given package name". A caller reading the signature could reasonably pass a resourceId and get no match back. In syncDownloadInfo the int parameter is called state, but it is only switched on to decide whether to persist, and case 3 calls updateDownloadInfoInDb. It is not copied into localInfo.state. The doc comment's claim that only states 3 and 8 reach the database makes it sound like the task's state column, when it is really the kind of notification being synced.

The fix is to rename resource_id to packageName and state to event, and to reword the comment to say "events 3 and 8". Introducing named constants for the codes would be a bigger change than this needs. Since only the parameter names change, callers are unaffected. Still, I want to check that callers of getActiveDownloadInfo really pass a package name, because if any pass a resourceId, that is a real bug this rename would expose. No new tests are needed beyond confirming that the existing query and persistence paths behave the same as before.